Turning the screen while any playlist dialog is open (the "New playlist" name prompt, the "Add to playlist" chooser, or the "Delete playlist" confirmation) breaks the app. The system tries to rebuild the dialog and cannot. After a turn, the dialog should simply go away: nothing gets added or deleted, and the user can start again normally. The playlist tests should also cover adding from the player's playlist button, adding a multi-song selection, and unmarking a favourite from the player, so these paths stay working.

The three playlist dialogs, AddToPlaylistDialog, DeletePlaylistDialog and NewPlaylistDialog, are DialogFragments, and the first two have private no-argument constructors. The list that opens one builds it and hands it an mDataService. That works while the activity lives. When the screen turns, though, the fragment manager recreates every showing fragment through a public no-argument constructor. A private one cannot be used that way, so the restore fails. Even if the system could construct one, the new instance would have no DataService, because nothing carries it across the restore.

I can't put the service into the saved state, since it is a live object. Looking it up again from the new activity would tie each dialog to how every host activity exposes its service, and I would still need to check that for each list. The simplest honest behaviour is to close a recreated dialog. Losing a half-typed playlist name or an unanswered delete prompt on rotation is acceptable. Acting on a dialog that has no service is not.

So the two private constructors become public, and each dialog checks in onCreate whether mDataService is null. A null service means the system made the dialog on a restore rather than the list. The check is the same in all three dialogs, so I am putting it in one package-level static helper, closeWithoutService, on NewPlaylistDialog. The other two call it. When the service is missing, the helper calls setShowsDialog(false) before dismiss(). That way the fragment does not go on to build and show a dialog whose click handlers would reach for the absent service. When the service is present, nothing changes for the normal path.

The edge cases concern what must not happen on the way out. Dismissing the restored Delete playlist dialog must leave the playlist in place. A restored New playlist dialog must not create an empty playlist. Once the dialog is gone, the normal flow should work again straight away in the turned activity. Other hosts that open these dialogs probably all set the service before showing them. If any of them sets it later than onCreate, that host would now see its dialog close at once, so I still need to check each place that shows these dialogs.

In the tests, the four-step "overflow, New playlist, type name, OK" sequence repeats. I am pulling it into a private helper, addToNewPlaylist. A new test opens New playlist, turns the screen, and asserts that no dialog mentioning "New playlist" remains. It then adds Rain on Tin to "Road" through the helper to show the flow still works, and checks the toast. On the Playlist page, it opens Remove on Road, turns the screen, and asserts that no "Delete playlist" dialog is left and that the rows are still "Road — 1 song".

While I am in this file, I am widening the coverage of nearby paths. The add test selects Blue Hour and Rain on Tin, adds them to Road, then opens Copper Sky and adds it from the player's playlist_button. After that, Road should read "Road — 3 songs", which also shows that Rain on Tin is not counted twice. The favourites test marks Blue Hour and Copper Sky through a selection and Rain on Tin through the overflow, and expects "Favorite   3". It then opens Blue Hour and asserts that the player's favorite_button CheckBox is checked. It taps that button to unmark the song and goes back. Next it removes Copper Sky through the overflow and expects only Rain on Tin to remain, before the final selection removal empties the list.